The area, spline and column charts in the grayscale screen do not get a transparent background. Their backgrounds should be fully transparent so the screen behind shows through and the charts match the rest of the app's chart screens.

All three chart builders in this activity, drawAreaChart, drawSplineChart and the column chart, call backgroundColor(R.color.transparent) on AAChartModel. R.color.transparent is an Android resource id, which is an int, not a colour value. AAChartModel hands its settings to a web chart that probably expects a CSS colour string. So the chart most likely gets a meaningless number as its background and falls back to something other than transparent. The fix is to pass an actual transparent colour instead of a resource id.

I am using the literal "#00000000". Every channel is zero, so it is transparent whether the renderer reads eight-digit hex as ARGB or as RGBA. AAColor.AARgba(0, 0, 0, 0f) would work too, and the sibling chart screens in the same sweep use both forms. Resolving the resource through the Android context would still give an int, so it does not solve the problem. I still need to search the file for any other R.color.* passed to chart APIs, such as color(...) on series. A test should check that the built AAOptions carries a transparent colour string as the chart background and not an integer.